ProfileMainInteractor no longer lines up with the current shapes of ModuleSettingsParser and the string provider. The parser's Gson is now reached through a function rather than a property, and the widget titles are now properties rather than getter calls. The profile screen's KPI settings and widget titles must keep working.

Right now the interactor reads the KPI module's defaultSettings from ConfigurationManager. It round-trips them through the parser's Gson into KpiSettings by reading parser.gson as a property. It also builds the learning-items, attestation and favorites widgets by calling getLearningItemsResultsModuleTitle(), getAttestationWidgetTitle() and getFavoritesWidgetTitle() on stringProvider. The parser and the provider have probably been reshaped along with the other core changes. ModuleSettingsParser now seems to expose getGson() as a plain function that Kotlin cannot read as a property. The string provider now seems to declare those titles as Kotlin properties, so the old getter calls no longer resolve.

I only need to follow the new access forms: call getGson() twice in the KPI conversion, and read learningItemsResultsModuleTitle, attestationWidgetTitle and favoritesWidgetTitle as properties. Behaviour stays the same. The learning-items widget still falls back to the provider's title when result2 has no title, and the rest of the Widget construction is untouched. The remaining call sites of these two APIs elsewhere still need a look. A test should check that the KPI defaults still deserialize into KpiSettings, and that each widget carries the expected title, including the learning-items fallback.